The base-station guide display activity still depends on the guide package's own GuideConfig model and its private DpUtils helper. Meanwhile the adapter it drives now works with the GuideStep model and shows the step's picture, title and text from it. The activity should hold the same step model the adapter expects. It should also convert dp to px with the shared common-utils density helper, so the guide screens don't keep separate copies of either.

Right now X35GuideCommonDisplayActivity keeps a protected guideConfig field of type GuideConfig, created with a default instance. Its dpToPx method delegates to DpUtils.dp2px(this, dp). The adapter, X35GuideCommonAdapt, now takes a GuideStep through setGuideConfig and reads getContent, getTitle and getStep from it. If the activity's field stays GuideConfig, it can no longer be passed to the adapter. So I am retyping the field as GuideStep and keeping its name, which means subclasses that read or assign guideConfig keep compiling as long as they use members GuideStep also has. I am writing the type fully qualified rather than importing it. I am pointing dpToPx at DensityUtils.dp2px from commonutils, which takes the same (context, dp) arguments, so callers don't change.

Both old imports go away. The subclasses and any remaining users of GuideConfig or DpUtils elsewhere still need a look, and so does whether those classes can be deleted. A test should check that the activity's guideConfig reaches the adapter, that both a local picture and an http content address render correctly, and that dpToPx returns the same values as before.